The password field view is wired to dependencies through helpers with unclear names: an injector imported from a `json` package, lifecycle binding done through `c30.c_2.c(this)`, and text-change observation through `d10.d_2.a(...)`. The placeholder is also assigned through a property. Readers cannot tell what these calls do, and anyone maintaining the view has to guess. The view should obtain its dependencies through the app's injector and bind its streams to the view lifecycle using the standard RxBinding and RxLifecycle APIs. Behaviour should stay the same: state updates, password sets and typed-text validation should all work as before.

Right now the init block calls `sdkInjector.inject(this)` and then reads attributes. The setup that follows subscribes to `passwordFieldViewStateRelay` on the main thread and to `passwordSetRelay` on the computation scheduler (after a main-thread `observeOn`), and each stream passes through `c30.c_2.c(this)`. A third stream starts from `d10.d_2.a(binding.passwordFieldView.editText)`, maps each value with `toStringValue()` and feeds `onPasswordChanged`. The names don't say what they do. From how they are used, the compose step probably ties each subscription to the view's attach/detach lifecycle, and the `d10` call probably emits the edit text's changes. I'll replace them with `RxLifecycleAndroid.bindView(this)` and the `textChanges()` extension from rxbinding3, which are the libraries those helpers appear to stand for.

For injection I'll use `injector().bindPasswordField(this)` from `app.sdk`. I still need to check that this component method exists and supplies `viewModel` the way the old inject did. `textChanges()` emits a CharSequence, and the `toStringValue()` mapping already expects that. It also emits the current text when subscribed, which I should confirm matches the old behaviour so that validation still runs on the initial value. The `isInEditMode` guard stays, so layout previews keep skipping injection.

The placeholder assignment becomes an explicit `setPlaceholder(...)` call. It is unclear whether the inner field exposes a Kotlin property or only a setter, so I need to check its API. A test should check three things. Typing into the edit text reaches `onPasswordChanged` with the string value. A state emission updates the view. Detaching the view stops delivery from all three streams, which is the behaviour `bindView` is supposed to guarantee.